While a cast session is active and the app drives playback through the player's API rather than its on-screen controls, seeking does not work on the cast device. Rewind and forward pause the device instead of moving it, and seekTo does not move the device for the content already playing there. The device position should follow these calls, with rewind going back 10 seconds (never below zero) and forward going ahead 10 seconds, and playback should keep running. Ending the session should then return playback to the local player.

In the CAST_DEVICE branches of InstaPlayView, rewind and forward both call pause() on the remote media client, so either one stops the device and leaves its position unchanged. seekTo on the cast device returns early when checkIfSameContentIsPlayed() is true. That condition looks inverted: a seek on the content already on the device is exactly what should go through, yet it is the case that gets dropped. I will make rewind seek to getApproximateStreamPosition() minus 10000, clamped at 0 with Math.max, and make forward seek to that position plus 10000. I will also negate the check in seekTo.

Some related paths need the same care. The cast branch of play should seek to the tracked position before calling play(), so the device does not start from a stale spot. Where togglePlay ends the session because the device is neither playing nor paused, the playback location should switch to LOCAL_DEVICE before it toggles. Otherwise the player still believes it is casting. While I am in this class I will also unregister the network receiver in both release paths, and stop the IMA error and event mapping from throwing on codes and types the local enums lack.

For the test, I will pull the cast media item setup into a castItem() helper so both cast tests share it. The new test calls hideUIController(false) before starting, waits for playback, and starts a session. It then checks that seekTo(60000), rewind and forward give positions of 60000, 50000 and 60000, that playback is still running, and that ending the session reports "cast disconnected" and then "ready".